The error mapper used by the database update check still implements an unclear, short-named RxJava interface and points at an error handler whose name says nothing about update checks. It should use the standard RxJava function type and a handler name that says what it handles, so the sync code reads clearly.

Right now ErrorMapFunc1 implements rx.b.e, and getInstance hands out that type. Its call casts the argument to Throwable and returns whatever EventDataSync.handleSyncError gives back. In EventDataSync, the update check for databaseUpdateAvailable is becoming a readable chain: timeout, map, retry, cache and onErrorReturn. That chain takes a Func1, so this class has to be a Func1 too. The handler in EventDataSync is also being renamed to onUpdateCheckError, because this mapper only serves the update check.

I'm keeping the raw Func1 instead of a typed Func1<Throwable, Boolean>. The other mappers (ErrorMapFunc2, ErrorMapFunc3, ServiceStringFunc and the Bind* classes) move to raw Func1 the same way, and they should stay consistent. The class stays stateless with one shared instance, and the cast behaves as before, so a value that is not a Throwable still fails. A test should check that a failing or timed-out update check emits the value from onUpdateCheckError instead of an error, and that getInstance always returns the same instance.